The hallucination potion brewing setup in EventItems copies the loop counter into a separate `from` variable just to use it inside the `mix` call. Nothing captures it, so the extra variable is noise that suggests a lambda-capture concern that isn't there. Remove it, keeping recipes identical.

The loop in EventItems runs `level` from 1 to 2 and registers a brewing mix for each step. Each mix turns the drinkable form `ours(HALLUC + from, 0)` plus glowstone dust into `halluc(level + 1, 0)`. `from` is declared `final` and set to `level`. It is used only as a direct argument to `mix`, not inside a lambda or anonymous class, so the effectively-final copy buys nothing. I'll pass `level` directly, so the input reads `ours(HALLUC + level, 0)`.

The behaviour should be identical. Level 1 drinkable goes to 2, and level 2 goes to 3. Splash and lingering forms still get no upgrade recipe, and the comment stays accurate. This is a cleanup of the same kind as other simplifications going in alongside it, such as dropped redundant casts and locals. No other code depends on `from`.

A test, if one exists, should check that the registered recipes for HALLUC+2 and HALLUC+3 still take the previous level's drinkable potion as input.